The image resize and hide code in FragmentCardPictureSelection is harder to read than it needs to be. One local variable only copies maxDimension under another name, and a FragmentTransaction is named as if it were a fragment manager. I want these cleaned up so the code says what it means, and the resizing and hiding must behave exactly as they do today.

In the resize step, the code copies maxDimension into a local called bounding and uses bounding for the long side and the scaled short side. Nothing reassigns it, so it is only a second name for the same value. I'll drop it and use maxDimension directly in both branches. The arithmetic stays as it is: maxDimension times the short side, then integer division by the long side. That keeps the flooring the comments describe, 4000x3000 to 1024x768 and 4000x3001 also to 768. Square and portrait images still take the else branch, because the test is strictly originalWidth > originalHeight. I won't add rounding or reorder the math, since that could move dimensions by a pixel and this is meant as a rename only.

In the hide path, the value from getParentFragmentManager().beginTransaction() is stored in a variable called fragmentManager. That name is misleading, since it holds a FragmentTransaction. I'll rename it to transaction. The hide and commit calls and the surrounding try/catch that logs through Logger stay unchanged. Both edits are local to this file, so no other code needs updating. Existing tests of resize dimensions, such as the landscape floor case and the square case, should still pass without changes.